The message database's 2-to-3 schema migration is written against unclear short-named types and methods (j1.b_2, m1.a_2, a, p) instead of the Room and SupportSQLite API. It should read as an ordinary Room Migration, like the neighbouring database code, while keeping the same schema change for existing users upgrading from version 2.

Today MessageDbMigration2To3 extends j1.b_2, passes 2 and 3 to its super constructor, and overrides a(m1.a_2). That method calls p three times to add is_notification_build as INTEGER NOT NULL DEFAULT 0, plus TopicName and SrcType as nullable text. The names say nothing about what they are. The related MessageDatabase_Impl, TransactionalEventDatabase_Impl and MessageDbMigration1To2 are moving to androidx.room and androidx.sqlite names, so this class has to move with them or it will no longer line up with the Migration type that the open helper and database configuration expect.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the same three statements, untouched. Changing the SQL could leave migrated tables out of step with the version 3 create statement. The DEFAULT 0 has to stay because the column is NOT NULL and rows already exist. A test should open a version 2 database, run the migration, and check that the three columns exist with the right nullability and defaults. Other callers of the old names probably need a look too.